The message list request is hard to read. Its parameter is called msgState even though it carries the message type sent as "msgType". The message cache's bulk write is named insertOrder, as if it stored orders. Result codes are bare numbers (1 for success, -99 for the offline/error path) repeated across the request classes. The user and order requests share the same habits. I want the names to say what the values are and the result codes to be named the same way everywhere, with no change in behaviour, so the next person does not misread the message or offline logic.

Today msgRequest takes msgState, stores it in the static MsgRequest.msgType and puts it in the map under "msgType". The name is simply wrong. In result, flag==1 parses "msgList" into HBHMessage objects and caches them on a new thread through MsgInListControl.insertOrder. flag==-99 reads a page back with getMsgList using the saved msgType, PAGESIZE and mPageIndex. The other request classes branch on the same literals, sometimes under a variable called require. None of this is broken. It just hides meaning, so the fix is renaming and naming the codes, not restructuring.

I will rename the parameter to msgType and insertOrder to insertMsgList, and compare against shared constants for success and error. The constants must hold exactly 1 and -99, or the branches silently change, so I need to check their values. I considered a local constant per class, but one shared definition is what keeps every request consistent. I will do the same in the edit-user, change-password, change-phone and order-detail requests, renaming require to flag there. The order cache's status parameter really holds a step, so it becomes step as well.

The final copy fnlHBHMessageList exists only so the anonymous Thread can capture the list. I will capture hbhMessageList directly. That only compiles if the list is effectively final and the project builds at Java 8 level or later, which I still need to check. Inside insertMsgList I will drop the tmpNpe temporary. Note that ObjectToByte still runs twice for each item, once in the null check and once for the value, so it must not have side effects.

Renaming insertOrder means every caller of it has to be updated, so I will search the project. A test should pin that a flag of 1 still parses and caches the list while an empty page writes nothing. It should also check that -99 still reads from the local store with the saved type and page, and that the user requests still notify their listener with the same flag whatever the outcome.